The Compose test for tag content and many callback classes refer to the Kotlin function types, the unit value and coroutine continuations through short, unclear aliases. Those aliases don't say what they are and tie the code to one build's naming. The code should use the standard Kotlin runtime types directly so it stays readable and keeps compiling.

Today the test's content lambda in TagComposablesTest returns n7.y_2.a, and the callback classes it exercises follow the same pattern. They implement B7.a_2, B7.k or B7.n_2 (zero-, one- and two-argument invoke), some take an s7.d_2 continuation, and they return y_2.a. From their invoke arities and how they are used, these are probably Function0, Function1, Function2, Continuation and Unit.INSTANCE under unclear names. I'm replacing them with the real kotlin.jvm.functions types, kotlin.coroutines.Continuation and kotlin.Unit rather than adding local wrappers. Wrappers would keep two names for one thing, and Compose's setContent lambda already expects the standard Function2 return of Unit.

The test only needs to import kotlin.Unit and return Unit.INSTANCE. It keeps the (R.q_2) composer cast and the Looper idle, so it still checks that DataObjectContent composes without throwing. Every implementer and caller has to switch together, including fields like k0_2.onDismiss, or the overrides won't match. Other files that still use the aliases need a look.